The presenters give the wrong name to the injected `com.jess.arms.http.a.c` dependency. ProfilePresenter and its siblings store it as `repositoryManager`, but in OrderManagePresenter the same slot holds an `ImageLoader`. The name misleads anyone reading or wiring these presenters. The field and constructor parameter should be named for what the object actually is, and the naming should be the same across presenters.

ProfilePresenter takes an error handler, the Application, a `com.jess.arms.http.a.c` and a `com.jess.arms.b.c` in its constructor. It keeps them in fields and nulls all four in `b()` after calling `super.b()`. The third object is named `repositoryManager`. In OrderManagePresenter the same constructor position is typed `ImageLoader`, and there the names are even crossed: the `ImageLoader` is called `repositoryManager` and the `AppManager` is called `imageLoader`. That tells me `http.a.c` is the image loader, so `repositoryManager` is the wrong name.

I am only renaming: the field, the constructor parameter, the assignment and the nulling in `b()` become `imageLoader`. I am not changing types or parameter order, so injection and every caller keep working unchanged. I also don't rename the obscure type names themselves, because that would ripple much further. The same rename has to happen in Region, Phone, Balance, MineSetting and Address presenters, and OrderManagePresenter needs its two names untangled. No behaviour changes, so the real check is that the project still compiles. It is also worth confirming that teardown still nulls all four references.